The StickerView constructor uses one-letter locals for its layout numbers: p is the half-handle inset used as the margin on the main and border image views, and c is the square size of the default layout params. Anyone reading the setup or the nearby comments has to work out what these letters mean, and the comment in the bounds calculation describes its math in terms of p as well. The goal is names that say what each value is, with comments to match. Layout behavior should not change.

Right now the constructor sets p to half of dpToPx(20), meaning half a handle, so the border line passes through the handle centers. It sets c to dpToPx(100) and uses it for both sides of the centered LayoutParams. Then it passes p to setMargins on mainImageViewParams and bImageViewParams for all four sides. The comment above says that at 480dpi, 20dp is 60px and p is 30. Further down, where parent coordinates are turned into local ones for the Rect, another comment explains that with margin p, getLeft() is p, and right becomes (W - p) - p. The only problem is readability. The letters carry no meaning, and the same rename work is going on elsewhere in the project, for example imageBtn and pi in Home, and net in mApp.

I am renaming p to inset and c to size. Both are local to the constructor, so nothing outside it refers to them. I am also rewording both comments so they use the new names. The bounds comment should say "the inset" and not keep a stray p, because a comment with the old letter would be more confusing than before. The values, gravity and margin calls all stay exactly as they are.

I considered turning these into class constants, but I am leaving that alone. The values depend on the context's density through dpToPx, and keeping this a pure rename keeps the risk at zero. There is nothing new to test. The existing checks, or a quick check of sticker placement and border alignment, should show the same layout as before.